The generated data-binding base class for the tr_activity_copy screen refers to its layout resource as `R$layout`, imported as `com.alvolor.R$layout`. That form does not match how Android resources are normally referenced from Java source, and the class probably does not compile against the app's resources. Its sibling bindings have the same problem. The copy popup's binding should resolve its layout through the app's normal resource class, so the project builds and the screen inflates as before.

Today `TrActivityCopyBinding` imports `com.alvolor.R$layout` and passes `R$layout.tr_activity_copy` in three places. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` passes it to `bind(component, view, …)`. Why the dollar-sign name is used is unclear, but in source code the nested `layout` class is reached as `R.layout`, so I am switching the import to `com.alvolor.R` and every use to `R.layout.tr_activity_copy`. I am not adding a separate import for the nested class. That would be an unusual form, and the sibling bindings for tr_ls_dialog, tr_picker_spinner_layout and tr_activity_ls are getting the identical treatment, so keeping them uniform matters more. Only the resource reference changes. Arguments, casts and deprecation annotations stay as they are.

Other files need the same fix. `TrActivityCopyBindingImpl` uses `R$layout` for the included picker layout and `R$id` for its view ids. It also builds its click callbacks from an unclear `ie.ClickHandler`, which should become the project's generated `OnClickListener` callback. Further bindings probably need a look for the same pattern. The build itself is the first check. A test should then inflate tr_activity_copy through the `inflate` overloads and confirm a `TrActivityCopyBinding` comes back. It should also bind an already inflated view of that layout, and confirm the included picker binding is set.